Several bean classes in the shared bean package have names with a trailing "1": OrderInfo1, CouponInfo1 and AddressInfo1. These names sit beside differently-shaped classes in manager.beans that share the same base names (OrderInfo, CouponInfo, AddressInfo), and some screens import both. Readers cannot tell which class is the JSON-parsed server model and which is the older manager bean. The beans should have names that say what they model: an order summary in the basket list, a coupon, and a user's address. Behaviour must not change: parsing, list display and state strings must stay the same.

The basket fragment parses the server's "Data" array into a list of OrderInfo1 with JSON.parseArray. It splits that list into ordersInprogress1 and ordersSuccess1. It feeds one of them to OrderListAdapter as the orders field. getView reads getOrder_sn, getGoods_amount and getOrder_status, and it calls the static OrderInfo1.getStateString to label the state. The same fragment also imports manager.beans.OrderInfo. So one file holds two order types whose names differ only by a digit, and nothing in either name says how they differ. Some of the coupon, address and order detail screens have the same confusion, since each of those imports a "*1" bean next to a manager bean.

The fix I want is a plain rename of the bean classes. OrderInfo1 becomes OrderSummary, because in this fragment it is the per-row summary (sn, amount, status) and not the full detail, which already lives in OrderDetails and OrderGoods. CouponInfo1 becomes Coupon and AddressInfo1 becomes UserAddress. I could fold these beans into the manager.beans classes instead, but those have different shapes, and merging them would change what fastjson maps and what the business classes expect. That is too much risk for a naming problem. A rename keeps the fields and getters identical, so JSON mapping by property name is unaffected.

In this file the work is mechanical. I change the import, the three ArrayList fields, the local variable in getView, the order lookup in the no-pay click branch, the signatures of Success and Inprogress, the parseArray call, and the static getStateString call. Success and Inprogress are public. Anything that calls them passes ArrayList<OrderInfo1> today, so those callers need a look and must move to the new type as well. Other files change alongside: MyCouponPage and CouponActivity for Coupon, including CouponActivity's adapter getItem return type. AddressManagerPage, AddressManageActivity and Pay_Activity change for UserAddress. OrderInfoAndLogisticsPage changes for OrderSummary.getStateString. AddresslistAdapter takes the address list in its constructor, so its parameter type has to follow too. The bean class files themselves must be renamed as well.

One edge case needs care. Pay_Activity casts getSerializableExtra("addressinfos") to the address bean. Whatever activity puts that extra must now send a UserAddress. If it still sends the old class, the cast fails at runtime, not at compile time. Since both ends are renamed together this should hold, but I will check the sender. Any fastjson TypeReference or reflection by class name string elsewhere would also escape the compiler. A project-wide search for the old names, strings included, should settle that. Proguard rules that keep the bean package by class name probably need checking too.

The state threshold logic stays as it is: the no-pay branch returns when getOrder_status is 10 or more. So does the splitting of orders into in-progress and finished lists. I am only swapping types, so the comments and conditions around them are left alone.

For tests, a build that compiles is the main guard. Beyond that, I would parse a sample "Data" array into OrderSummary, Coupon and UserAddress and check that each field is filled as before. That covers order_sn, goods_amount and order_status for orders, sync_status for coupons and is_default for addresses. I would also check that OrderSummary.getStateString returns the same text for each status. Finally, I would run the pay flow once to confirm the address round-trip through the intent extra still works.